The boss-report screens pass report types to the report activity as bare numbers, for example 400 and 401 for the borrowing and investment reports. The same numbers are repeated in every fragment and in the activity's item table. I want them named in one shared place so the fragments and the activity cannot drift apart.

In BorrowAndInvestFragment, tile position 0 puts "type" 400 into the intent and position 1 puts 401, before starting BossReportActivity. BossReportActivity's classify 4 case registers the same two numbers for 银行借款申请表 and 对外投资情况表. Nothing ties these literals together except that they happen to match. The other report fragments have the same problem with their 100s, 200s and 300s ranges.

I'll introduce a shared BossReportCode constants class and replace the literals in this fragment, in its sibling fragments and in the activity's addItem calls all at once. That way every producer and consumer uses the same names. The values have to stay identical, or existing intent handling would break. The switch keeps its structure, and positions without a case still send no type, just as before. The `position!=3` check is unrelated and I'm leaving it alone. A test should confirm that positions 0 and 1 still send 400 and 401.